In the goods search results, tapping the favourite icon changes the icon, but the list forgets it. After scrolling or a refresh the old icon returns, and tapping again sends the same add or remove request. Each item should keep its new favourite state.

Today each click handler in SearchGoodsActivity only changes the tapped ImageView to goods_collect_n or goods_collect_p, then calls loadData with code 6 or 5 for the item's goodsNo. The item JSON behind the row keeps its old isCollect value. When the adapter binds that row again, it probably reads isCollect to pick both the icon and the listener. So the row goes back to its old look and behaviour, and the next tap repeats the earlier request instead of reversing it.

I plan to update the model as well as the view. In the branch that calls loadData(6) I put isCollect to 1, and in the one that calls loadData(5) I put 0, then call mAdapter.notifyDataSetChanged() so rows rebind from the data. I still need to check that these values match the condition the bind code uses to choose each branch. put can throw JSONException, so I wrap it. This is an optimistic update: if the request fails, the flag stays flipped unless the response handler resets it, and that handler still needs a look. A test should tap the icon, scroll the row out and back, and confirm the icon stays changed and the next tap sends the opposite request.